Syncing heart-rate history from Youcy watches brings back nothing. The request sent to the watch carries no data, so the watch cannot tell which history is wanted. The first ten-minute slot of each day is also dropped. History should be fetched from the last update date, and each day should be stored complete.

Right now GetHistoryHeartDataEvent writes an empty byte array as its request. The watch probably cannot answer that, so history sync yields nothing. The request needs the history opcode 0x18 followed by the date to start from. That date is a big-endian year split across two bytes, then month and day, then hour and minute as zero. The event already computes year, month and day before it writes, so I only build the bytes from those values.

In parsing there is a second fault. The guard before storing into heartRecord requires index > 0, so index 0, the first ten-minute value of the day, is never stored. I change it to index >= 0. That guard also checks the same upper bound twice. It is harmless, so I leave it alone. NumUtil.getDataSumValue checked start + end against the length. That rejected valid ranges that start past zero, so it should check end <= data.length instead. A test should pin down the exact request bytes for a stored date. It should also feed a reply plus the end mark and check that slot 0 and the max, min and average values of the stored day are correct.